While the crop panel is open, the player shows the picture with its overlays, such as the watermark and the size button, drawn over the frame the user is placing. The crop panel should show a plain picture, and leaving it should bring the normal player view back.

At the end of its setup, CropFragment resets the source crop rect through the canvas manager and sets the current screen to SCREEN_CROP. The video viewer is not touched, so whatever it normally draws stays on top of the crop frame. In the stop path, the fragment only removes its player progress listener. Now that the crop tool activity shows the player together with the panel and saves from the crop rect set there, those overlays get in the way of placing the frame precisely.

I plan to call getVideoViewer().clearFilters() right after setCurrentScreen, and getVideoViewer().reset2() in the stop path next to removePlayerProgressListener, so that setup and teardown pair up the same way the listener does. Doing it in the fragment rather than in each activity keeps the hiding scoped to the panel's lifetime. The name reset2 is unclear, so I still need to confirm that it restores the same overlays that clearFilters hides. A test should open and close the panel and check that the overlays are hidden while it is up and back afterwards.